StudyRecordFragment, the paged study-record list, is hard to read and maintain. It calls helpers with unclear names for null checks and coroutine launching. It wires the SmartRefreshLayout refresh and load-more handlers through an opaque field and method instead of the library's named setters. It also imports its view binding from a package the shared collect layout binding no longer lives in. I want the fragment written against the standard Kotlin, coroutines and SmartRefreshLayout APIs, and matching the sibling list fragments. Behaviour must not change: same dataType default, same first-page load, same pull-to-refresh and load-more handling.

Today the fragment inflates CollectRefreshBinding, which it imports from listbinding, and checks its inputs with p7.a_2.x and p7.a_2.w. It reads dataType from the arguments, falling back to 2. It attaches a CollectInformationAdapter and installs two separate StudyRecordRefreshListener instances on the SmartRefreshLayout: one goes into the field m0 and one goes through z(). It shows a WaitDialog on the first load and starts the page fetch through com.google.common.primitives.a_2.U, passing androidx.lifecycle.x_2.i(this), kotlinx.coroutines.k0_2.b, a LoadCollectListCoroutine instance and the number 2. None of those names say what they do, so a reader has to guess that this is a null-check helper and a coroutine launch.

The sibling fragments, ModelCollectFragment and MineListFragment, are being moved to the readable forms at the same time. The shared CollectRefreshBinding now resolves from the collect package, so keeping the listbinding import would probably stop this file compiling. That alone forces the edit, and I may as well bring it in line with the others.

The null checks map directly: parameter checks become Intrinsics.checkNotNullParameter and the returned-value checks become Intrinsics.checkNotNullExpressionValue, with the same message strings. For the listeners I use setOnRefreshListener and setOnLoadMoreListener rather than writing a field. The setter is the library's public entry point and probably also updates internal state that a raw field write skips. I keep two separate listener instances, one per setter, as before, because StudyRecordRefreshListener presumably tells refresh from load-more by the callback it receives, not by identity. The comment above that block still speaks of m0 and z; it is worth rewording so it does not point at names the code no longer uses.

For the load I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT. The old call's k0_2.b argument is probably the IO dispatcher, and the trailing 2 probably meant "use the default start". Spelling both out states the intent instead of relying on a default mask. The body becomes a lambda that hands the continuation to LoadCollectListCoroutineKt.loadCollectList(this, continuation). That needs the load routine exposed as a suspend function, which is a change in another file I still have to make and check. ModelCollectFragment takes a slightly different route, invoking its coroutine object directly. I accept that inconsistency for now rather than rework both.

Edge cases stay as they were. The binding is still null-guarded before each listener is attached, because onDestroyView clears it. The lifecycle scope still cancels the fetch when the fragment is destroyed. The work still runs off the main thread, so whatever posts results back to the adapter and dismisses the WaitDialog must keep switching to the main dispatcher; that needs a look inside loadCollectList.

A test should pin down four things. First, with no arguments dataType is 2, and a supplied value is honoured. Second, both the refresh and the load-more callbacks are registered and reach StudyRecordRefreshListener. Third, the first load requests page 1 and shows the wait dialog. Fourth, the fetch runs on an IO thread and is cancelled when the fragment's lifecycle ends, with no crash from a binding that has already been cleared.